When a visit method called through TwoParamVisitor throws an exception, the exception is silently swallowed. The visitor then falls back to the generic dispatch(obj1, obj2) as if no matching method existed. Real errors inside visit methods get hidden and produce misleading results. Callers should instead see the exception the visit method actually threw.

Right now the reflective call m.invoke(this, obj1, obj2) is wrapped so that every failure returns dispatch(obj1, obj2). That includes InvocationTargetException, which means the target method itself ran and threw. Treating that like "no suitable method" is wrong: a bug in a visit method quietly turns into the default behaviour and nothing is printed. The fix is to unwrap InvocationTargetException and pass its cause on. A RuntimeException or an Error is rethrown as-is, so callers see the original type and stack. A checked cause is wrapped in a RuntimeException, because this method probably doesn't declare checked exceptions.

IllegalAccessException and IllegalArgumentException keep falling back to dispatch. Those really are lookup or access mismatches, not failures inside the visit method. I'll update the comment so it states the split between the two cases.

A test should pin down three things:
- a visit method throwing, say, IllegalStateException causes that same exception to reach the caller instead of the dispatch result;
- a thrown Error propagates unchanged;
- a checked exception arrives wrapped, with it as the cause.

Callers that relied on the silent fallback probably need a look.